The menu screen and its row holder work correctly, but the code is hard to read. It has redundant local aliases and casts, and the placeholder-style name `u` says nothing. The local variable named `findCallbackHost` shares its name with the method that fills it. The divider visibility is set with bare numbers (4 and 0), so a reader has to know what those values mean. I want these classes tidied so they read like normal hand-written Android code. Every behaviour must stay exactly the same: menu animations, click handling, link opening and divider visibility.

At present the menu fragment builds its show animation by walking `menuContainer`'s children. Inside that loop it copies `this.menuContainer` into a throwaway `ViewGroup viewGroup` on every pass just to call `getChildAt(i)`. The home and close click handlers each store the result of `findCallbackHost()` in a local that is also called `findCallbackHost`. Reading `findCallbackHost.showDashboard()` makes it look as if a method is being dereferenced. `openUrl` takes a parameter named `u`. Every `findViewById` in the view-binding block that is stored as a `ViewGroup`, `ImageView` or `TextView` carries an explicit cast to that type. The close listener is wired with `MenuFragment.this::onCloseClick`, while the home listener a few lines above uses `this::onHomeClick`.

None of this is a bug. It is noise that hides what the code does. The aim is to remove it without touching behaviour. The alias in the loop can go, with `this.menuContainer.getChildAt(i)` used directly. The two handler locals become `host`. The parameter becomes `url`, and its single use in `Uri.parse` changes with it. The close listener uses plain `this`, to match the home listener. This binding happens in an ordinary method body, not inside an anonymous class, so `this` and `MenuFragment.this` refer to the same fragment there. The comment about binding `closeView` before `applyParams` stays where it is.

Dropping the casts depends on `findViewById` being the generic form that infers its return type from the target. That form probably exists because the project builds against a recent enough SDK, but I still need to check the compile SDK and the support base class before relying on it. With it, assigning to the `menuContainer` and `nestedMenuContainer` fields or to typed locals compiles and runs exactly as the casts did. A mismatch would still fail at runtime with the same kind of class cast error, so this is purely a source change. I prefer this to keeping the casts "for clarity", because the declared types on the left already say it.

`MenuItemHolder` needs the same treatment so the two classes stay consistent. The constructor's `findViewById`/`findViewById2` temporaries collapse into direct assignments to `titleView` and `dividerView`. `inflateItem` returns the inflated view directly instead of through a local. `setDividerHidden` uses `View.INVISIBLE` and `View.VISIBLE` in place of 4 and 0. Those are the same constant values, and the named form matches the comment explaining that a hidden divider stays INVISIBLE so the row keeps its height. I am deliberately not switching to `GONE`, because that would change the layout.

The edge cases are the existing null paths, and they must keep their meaning. A null callback host still means the click does nothing. A null context in `openUrl` still means no link opens. A null view from super still leaves the menu unbound. I am only renaming the variables these checks use, so their conditions stay identical. I am also leaving the animation delays and the order of `addItemAnimations` calls alone.

A test should pin down that the behaviour is unchanged. The show animator should include the home item followed by every child of `menuContainer`. Tapping home should call `showDashboard()` on the host, and tapping close should call `closeMenu(true)`. With no host attached, neither tap should fail. The feedback row should open its URL. `setDividerHidden(true)` should leave the divider `INVISIBLE` rather than `GONE`, and `setDividerHidden(false)` should make it `VISIBLE`.